The yard screen's heading is not checked anywhere, so it could be blank, missing or show the wrong text without any test failing. The yard screen test should confirm that the screen's own title reads "Двор", as the profile screen's test does for its title.

YardScreenTest waits until the main card shows "ул. Ленина, подъезд 2" and the list holds "калитка". It checks that the main entrance is not repeated in the list and that "porch" is absent, then moves on to layout and scrolling. Nothing in it looks at the screen's heading. I want a check on the title right after the content has loaded, next to the other text checks. The profile test does the same kind of check, and there it has to pick the title out from among the view's direct children, because menu rows probably reuse the title id.

On the yard screen I look the title up inside the yardMainContent view with findViewById for R.id.title. I still need to check that nothing else inside that container, such as the intercom card, also carries the title id. If something does, findViewById could return the wrong view, and I would have to narrow the lookup the way the profile test does. I compare against the literal string "Двор", in the same style as the other assertions in this file. I need to import TextView. The assertion pins down the exact heading text once the screen is populated.